The Node class still carries placeholder names for parameters and locals that say nothing about what they hold. Examples are textureslot, array, node1, texture1, c4, and a setParent parameter named plain node. Someone reading the transform, child-removal or rotation code has to trace each value back to learn its role. I want these renamed to say what they mean: the new parent, the child being removed, the matrix values, one minus cosine, and so on. This matches the cleanup going on in the neighbouring particle and effect classes. Behaviour must stay exactly as it is.

Node works, but its names get in the way. setTextureSlot takes textureslot, which differs from the field textureSlot only by case. setMatrix(float[]) calls its input array. removeChild and removeAllChildren name the loop element node1 or node. In removeChild that sits next to a parameter also called node, so the comparison `(node1 = children.get(i)) != node` is easy to misread. setParent takes a parameter node that means the new parent, while the field parent is the current one. The rotation code keeps 1 − cos in a variable called c4. updateTransform uses texture1 for the slot's texture.

The cause is only naming. None of these names carries meaning, and a few of them clash with fields or other parameters. The same cleanup is underway in AgentGroup, Sprite3D, EffectParticles and EffectScheduler, where parameters like i, f and vector3 become index, size and position. Node should read the same way.

I will rename in place and leave the structure alone. The loops still use the assign-inside-the-condition style, and I am tempted to rewrite them as plain local declarations. That would widen the change and mix refactoring with renaming, so it belongs in a separate pass. I pick the names from what each value does. In removeChild and removeAllChildren the element becomes child. The setParent argument becomes newParent, which keeps `parent == newParent` and `parent = newParent` clear about old versus new. The float array becomes values. The texture local becomes texture; it does not clash with anything I can find in Node, but that is worth a check. c4 becomes oneMinusCos, which is exactly what the expression computes and what the diagonal and off-diagonal terms multiply by.

The risk with renames is shadowing, or binding the wrong identifier. In setTextureSlot the new parameter slot must not hide a field named slot on Node. The assignment still targets textureSlot, so a field of that name would probably not matter, but I will check. In setParent the three paths must keep working the same way. Setting the same parent again returns early. A different non-null parent while one is set throws "crlNode already has a parent". Null always clears. In removeChild the identity comparison against the parameter node has to stay on the parameter, not the renamed local.

Nothing outside Node should need changes. Only parameter and local names change, and Java callers never depend on those. Public signatures keep the same types and order. Any subclass overriding setTextureSlot or setParent can keep its own parameter names. The javadoc on setParent talks about "parent" in general terms and still fits.

Tests should pin behaviour, not names. setParent should return quietly for the same parent, throw for a different one, and accept null to clear. removeChild should detach only the matching child and clear that child's parent. removeAllChildren should recurse and clear parents. A rotation through a known axis and angle should give the same matrix entries as before. updateTransform should bind the slot texture only when the figure has none.